On the Community tab's economic calendar, the filter dialog breaks when calendar/filter/category returns no categories, or has not answered yet. Tapping Reset or Confirm in that state should not crash. Confirm should simply close the dialog. Separately, reopening the filter with countries already chosen marks the wrong entries: a saved selection like "US,CN" also ticks any country whose code merely appears inside that text, such as "U". Levels have the same problem. Selections should match whole codes only, so the dialog shows exactly what the user picked.

In CalendarListFilterDialog's click handler, the tv_calendar_reset branch calls MyUtils.setSelectStatus on categoryData's country and level lists and then notifies countryAdapter and levelAdapter. Nothing guards any of these. The tv_confirm branch goes straight into reading categoryData to build the country and level codes. Both branches assume the category request has finished and filled in the data. When calendar/filter/category has not answered or returns nothing, categoryData and the adapters are probably still null, because they seem to be set in the result handling (onCategoryResult). So the first tap on either button dereferences null.

For reset, I want to guard each list separately on its adapter: only reset and notify the country list if countryAdapter exists, and the same for levelAdapter. I prefer checking the adapter over checking categoryData because notifying a null adapter is the other failure in that branch. It also keeps the two lists independent if only one of them ever gets built. My reading is that the adapters are only built after categoryData is present, so a non-null adapter should imply usable data. That still needs a look in the code that sets them up. For confirm, when categoryData is null there is nothing to apply, so the dialog should just dismiss and return. I don't want to post an empty filter through EventBus, since that would quietly clear whatever filter the calendar already has.

The second problem is in the category result handling. After inserting the "All" entry at index 0, entries from index 1 are selected with countryCode.contains(code). The existing comment already admits that with "US,CN" an entry coded "U" is selected too. I want to split the comma-separated string and test for exact membership with Arrays.asList(...).contains(...). The level list uses the same substring check against levelCode and needs the same fix. Index 0 keeps whatever state the new bean has, and that part is unchanged. One edge case is that split does not trim, so "US, CN" would fail to match "CN". I assume the saved codes are joined without spaces, which is probably true because the confirm branch builds them, but I should confirm that. Empty codes are already skipped by the StringUtils.isEmpty guard.

The comment above the country loop has to be rewritten to describe exact matching, and java.util.Arrays needs importing.

For the test, I'm adding a Robolectric case to CommunityFragmentTest. I'll pull out a helper that answers calendar/economic/list with given rows, starts MainActivity with the "tab" extra set to "community", and waits for the tab_community fragment and its view. It then clicks tab index 2, waits for the FinanceCalendarFragment among the child fragments, waits for one item in recycler_view, and measures and lays the list out. A small generic find over a FragmentManager's fragments keeps the lookups short.

The test itself clicks tv_filter and waits for the dialog in the calendar's child fragment manager. It awaits the calendar/filter/category call but never answers it, which reproduces the no-categories state. Then it taps reset and confirm, calling Taps.rearm() before each click because repeated taps otherwise seem to be swallowed. Finally it waits until the dialog is no longer added. What this has to pin down is that neither tap throws and that confirm with no data closes the dialog. The exact-code matching is not covered by this test and would deserve its own case with a category list that contains a prefix code.